The home screen launcher and the activity tests each drive Robolectric's main looper themselves, so how long the app is allowed to run before we read the screen is spelled out in more than one place. Those copies can drift apart and the printed home screen may then differ from what the tests check. The launcher should let the looper run exactly the way the tests do, with that behaviour defined in one place.

HomeScreenLauncher builds the activity named by the manifest's launcher intent, then calls shadowOf on the main looper and idles it for one second using java.time.Duration before measuring the content view and printing it. That idling step is hand-rolled here, and I expect MainActivityTest does something similar on its own. If one side's timing or idling method changes, the launcher's output stops matching what the tests exercise, and nobody notices because the launcher asserts nothing.

I'll have the launcher call a static MainActivityTest.runLooper() and make that helper the single owner of the looper-running logic, rather than pulling a new shared utility class into the mix. That means the shadowOf static import, Looper and Duration imports become unused here and go away. In MainActivityTest, runLooper still needs writing or exposing as a static, package-visible method, and its existing tests should route through it; I should check that its behaviour is still equivalent to idling about a second, since the class comment promises the looper runs for a second. I'm also rewrapping that comment's lines. For a test, the existing activity tests going through runLooper should still pass, and running the launcher should print the same home screen as before.